The photo screen misbehaves after being restored. If the retained fragment holds no saved extras, the extras passed to the activity get thrown away and the screen comes up empty. Also, when only one of the photo and panorama lists has items, the screen opens on that tab but then jumps back to the passed or restored tab, which may be empty. The wanted behaviour is that a restore keeps usable data, and that the non-empty tab stays selected.

Right now, in onCreate, whenever savedInstanceState is non-null and mRetainFragment exists, I overwrite extraData with mRetainFragment.getExtraData(). That holds even when the fragment's copy is null, so the freshly retrieved extras are lost and mPhotoList and mPanoramaList never get set. I'll add a null check on the fragment's extras, so its copy only replaces the retrieved one when it actually exists.

The tab problem comes from the one-list-empty branch. It calls selectAtIndex(1) or selectAtIndex(0) for the non-empty list, but the later select still runs with the passed or restored index and overrides that choice. I could skip the later select with a flag. Setting extraIndex and index to the chosen tab inside each branch is simpler, because the later select then lands on the same tab with no extra state. That assumes the later code reads one of those two fields, which I still want to confirm. When both lists are empty neither branch runs, and the previous index is kept. A test should restore with null fragment extras and check the lists get filled. It should also open with exactly one empty list and a passed index pointing at the empty tab, and check the non-empty tab ends up selected.